The rule log screen no longer lines up with the shared UI components that the other screens now use. It still calls the app bar, the confirm dialog, the tappable log row and the info card with their old argument names, so it falls out of step with the rest of the app and probably will not build against the shared library. The screen should work exactly as before, using the same component vocabulary as the other screens.

Right now the rule log screen passes `onBackIconPressed` and `trailingContent` to `CbAppBar`. It passes `title` and `message` to `CbDecisionDialog` in both `DeleteLogsAlertDialog` and `NavigateLogsAlertDialog`. It gives `onTap` to the row in `LogItem` and `contentColor` to `InfoCard`. The other screens that are moving to the shared components call them differently. They use `onNavigate` and `actions` for the app bar, `dialogTitle` and `dialogText` plus `onConfirm` for the dialog, and `onClick` for list rows. These old names are probably not accepted by the shared signatures anymore. I could add alias parameters or a local wrapper to keep the old names, but that would leave two vocabularies for the same component. Renaming the arguments at each call site keeps every screen consistent, so that is what I'll do. For `InfoCard` I'll switch to `textColor`. I should still check that it keeps `containerColor` and means the same thing by text colour.

Nothing about behaviour should move. Back still calls `navController.navigateUp()`. The delete action still appears only when `logs.isNotEmpty()`. The delete message still leaves out the rule name when `ruleType` is empty. Tapping a log still sets `navigateTo` and raises `navigateAlert`. The navigate dialog still clears `showAlert` on confirm before it navigates. A check should pin that the screen builds, and that back, the conditional delete button and the tap-to-navigate dialog all behave as they do today.